When a study resource lookup fails or finds nothing, the "没有找到相关资源" message never shows up. It is raised from the network callback's background thread, so it can crash the callback or be dropped. Users should reliably see this notice on screen whenever no resource is found.

Inside the response callback, the code makes two Toast.makeText(...).show() calls straight from whatever thread delivers the response. That is probably an HTTP client worker thread, not the main looper. The first call runs when state is null, which the comment says happens only when reading the body threw. The second runs in the else branch where the parsed JSON does not lead to the success message. Showing a Toast off the main thread without a Looper throws, so the "not found" feedback is lost. The success path already hands off safely by sending message.what = 100 to resultHandler. I could route the failures through that handler too, but that means adding a new message code and handler case. Wrapping each call in runOnUiThread is the smallest fix and keeps the logging as it is.

The test should serve a not-found response and idle the main looper. It should then assert that no activity was started and that ShadowToast's latest toast text equals "没有找到相关资源".